In the audio amplifier screen, tapping Max starts a preview render. If the user taps Normal before that render finishes, the Max preview can still land afterwards. The screen then ends up on the boosted preview, or stuck on the progress indicator, instead of the original file that Normal promised. Normal should always win. Any preview still pending when it is tapped should be discarded, the gain should read 100.0%, the play control should be usable, and no leftover preview file should remain.

Right now the Normal handler in AudioAmplifier sets selectedModeId to bt_normal and calls cancelTranscode(). It then hides mProgress and, once audioInfo is loaded, prepares the original file. The render that Max kicked off is tied to taskToken, and Normal never touches that token. So the completion path probably still sees a matching token and applies the stale Max result. Cancelling the transcode by itself is not enough, because the callback can already be queued. My fix is to clear taskToken to 0 in the Normal handler before cancelling. That makes any in-flight result a stranger that gets dropped. I prefer this to a separate "cancelled" flag because the token check already exists for this purpose.

There is a second gap. When the render finishes with a non-zero result, the completion code returns early and leaves "the current player stays as it was". It does not restore the UI, though. mProgress stays visible and mPlay stays hidden. A cancelled render probably comes back as a failure, so that branch needs to hide mProgress and show mPlay before returning. The success path is left as it is.

The test opens the amplifier from home on a short generated tone and waits for the probing dialog to close. It then clicks mMax and mNormal back to back. To let the render settle, it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper. It pins that mTxtGainValue reads "100.0%". It also pins that amptmp.wav under the amptmp directory does not exist, which shows the dropped preview left no file behind.